On the stock detail page's intraday (分时) chart, a user can overlay an index such as 创业板指 from the overlap popup. Choosing 取消 in that popup removes the overlay line, but the chart keeps asking the push service for the index's quotes. Clearing the overlay should also drop the index from the codes the chart wants pushed, so it stops receiving updates it no longer draws.

Today the cancel handler in FenshiMainView hides the cancel button, sets overlapCodeInfo to null and calls fenshiView.setOverlapData(null). Nothing there tells AutoPushManager that the chart's interests changed. Picking an overlay index evidently results in the index being registered in the codes the manager keeps per listener, and the chart is that listener. So after 取消 the stale entry stays until something else refreshes it. My fix is one call in the cancel path. Right after overlapCodeInfo is cleared, I call AutoPushManager.updateListenerCodes(FenshiMainView.this). The manager then asks the view for its codes again and should get the list without the overlay. I make the call after nulling the field so the refreshed list is already correct. I won't remove the index from the manager's map by hand, because the manager should stay the only owner of that bookkeeping. I still need to check that the view's code list really leaves out a null overlapCodeInfo.

I'll pin this down with a Robolectric test in StockDetailPanelsTest. It opens 600570 and reaches fenShiMainViewTrend by reflection and its overlapBtn by id, then reads the static codesByListener map. It taps overlapBtn and picks ban_zhi_zhi_sh, then awaits the chart's entry containing CodeInfo("399006", 4608). It opens the popup again, taps cancle_btn, and awaits that entry no longer holding the index. The failure message prints the list.